The routine that pops up a warning or message dialog is called throughout the app, including the file-list error handling, but it sits in an unrelated library-style package under a name that says nothing about its purpose. Readers can't tell what a call does without opening it. The helper should live with the app's own dialog code under a name that says it shows a message. Every caller should use that name, and what users see and when they see it should stay exactly the same.

In ListUpdateTask, the error path branches on the result code. For code 7, it sets the view state to 1 and then shows a warning. For code 2, it shows the warning, sets the state to 0, clears fileManager.currentPath and calls updateCounts(false). For codes 12 and 13, it sets the state to 1 and warns. Any other code warns, sets the state to 0 and updates the counts. Each warning goes through the fully qualified androidx.emoji2.text.s_2.c, with the context, R.drawable.ic_warning, the string from ErrorMapper.messageFor(code) and a null second message. That name is unclear, and putting it under an androidx package suggests it is library code. It is not.

I am moving the helper to app.dialogs.MessageDialog with a static show method that takes the same four arguments, and pointing every caller at it. I am not adding a wrapper and keeping the old entry point. That would leave two names for one dialog, and the confusing one would keep spreading. In this file the calls are fully qualified, so only the call sites change and there are no imports to touch. The ordering around setViewState, currentPath and updateCounts stays as it is.

Other callers have to move as well. TaskRunnable and the dialog fragments use the qualified form. DocumentTreeResultHandler and SettingsClickListener import s_2 and need their imports swapped. ComicPopupMenu passes a non-null second message to the same call. After the move, I still need to search for any leftover reference to the old class before removing it. A test should check that each code branch shows a dialog with the warning icon and the mapped message. It should also confirm that code 2 still clears currentPath and that the view-state values are unchanged.